The contract list for a house runs its network request without the threading the app's other list screens use, so results may arrive off the main thread. The upload button also opens the add-contract screen without asking for a result. Both should match the rest of the app.

Right now ContractActivity builds its request from the current user's id and recordBean.house_id. It then applies bindToLifecycle, flattens with RxUtils::toObservable and subscribes. Nothing in that chain chooses a thread. The subscriber touches the list UI, so it needs results delivered on the main thread and the call itself kept off it. The same gap appears in several sibling activities, such as MyAgentActivity, MyStoreActivity, ManageHouseActivity and CommissionSettingActivity. Each gets the same fix, which suggests a shared scheduler transformer from RxUtils rather than per-screen subscribeOn/observeOn calls. I put it before bindToLifecycle, matching the order I use in those other screens.

uploadContract currently goes through ActivityUtils2.startActivityWithBundle, which is fire-and-forget. I want startActivityForResult with request code 4353, so a caller can react when ContractAddActivity returns. I pass the house id under the "bundle_all" key, which is probably what the helper used. I still need to check that ContractAddActivity reads that key. Once it is gone, the ActivityUtils2 import is unused. A Robolectric test should assert that tapping txt_right starts ContractAddActivity with the house id under "bundle_all" and request code 4353.